Tapping share on a product card in the chat can open the share dialog with the wrong item's title and picture. This happens when another card is bound afterwards, for example when a newer card without a picture arrives. Each share should carry the tapped card's own title and picture, so that the WeChat options work for pictured items.

Right now ShareCallback holds only the provider. In onSuccess it reads provider.itemTitle and provider.itemPictUrl. One CommodityMessageProvider serves every row, and bindView overwrites those fields. So whatever row was bound last before the response arrives decides what gets shared. A later card with an empty picture URL would strip the picture from an earlier card's share, and that is probably why the WeChat buttons end up unwired.

The fix has two parts. ItemRefreshClickListener.onClick writes the tapped card's detail title and picture into the provider just before requestDetail. The ShareCallback constructor then copies those two values into its own final fields, so later binds can't change them. I'm assuming the callback is built inside requestDetail right after onClick sets the fields; that still needs a check.

Passing the values through requestDetail's parameters would be cleaner. It would mean changing that signature, though, and its other callers still need a look. I'll also update the provider's field comment.

The test should cover this sequence:
- send a pictured card, then a card without a picture;
- tap share on the pictured row;
- assert that a new dialog has a click listener on dialog_share_wechat.